Saving a product with opening stock is implemented twice: once inline in upsertProduct, and again in ProductSaveCoroutine, which is parked and written against outdated stock entity and DAO names. The two copies can drift apart, and nothing tests what a save should leave behind. I want one product-save path, still behind the subscription requirement. For a paid shop, saving a product with an opening quantity should set the stock level to that quantity, record one ADJUSTMENT_IN movement at the product's cost price, and queue exactly one products row for sync. A test should check all three.

Right now upsertProduct calls requireActiveSubscription, upserts through productDao, and, only when addedQtyMilli is above zero, calls recordStockMovement with ADJUSTMENT_IN at costPriceMinor, a "PRODUCT" reference and the current user's id. It then enqueues a products UPSERT. ProductSaveCoroutine does the same job, but it still sends the product write through DatabaseCalls.perform with a ProductDaoCall. It also uses quantity, reference and note on StockMovementEntity, quantity on StockLevelEntity, and recordMovement and upsertLevel on stockDao. Those names no longer match the model, which uses qtyMilli, refType, reason, insertMovement and upsertStockLevel. I want one copy, so I will update the coroutine, move it out of pending, and have upsertProduct keep the subscription requirement and then invoke ProductSaveCoroutine(this, product, addedQtyMilli, 1). What the trailing 1 means is unclear to me. The other way round, keeping the inline version and dropping the coroutine, would leave the class's other branch still waiting on an implementation that is wrong.

Some behaviour will change and I need to watch it. The movement's refType becomes "INITIAL" and its reason becomes "Product creation stock". The coroutine also writes the stock level explicitly, where the inline path probably relied on recordStockMovement to do it. The new movement does not set a user id, so whether anything reads that field still needs a look. A null or non-positive quantity still skips stock entirely.

In the test I will pull the "mark the shop paid" block out into a payShop helper so both tests can use it. The new test registers a shop, pays, refreshes, and saves Soap with 5000 at a cost of 600. It then checks that the stock level is 5000, that the only movement is ADJUSTMENT_IN with 5000 and 600, and that the outbox holds a single products entry for soap.id. That last check shows the stock write does not queue its own sync op.